The shared submit click listener is out of step with the classes it drives. The generation screen now uses the resolution selection dialog instead of the old size picker. The custom-model activity's state is now reached through accessors rather than fields. The task-like request now takes its arguments differently. As a result the listener no longer builds against them. Please bring it back in line so that each branch works as before: type 6 opens the resolution selection dialog, and submitting a custom model, liking a task and the other branches keep their current checks and effects.

This listener switches on a type and casts its target to whatever that branch needs. Case 6 casts to SizeSelectDialog and calls show(). Case 2 validates the new custom model form by reading activity2.binding, activity2.refImgs and activity2.lastText directly. Case 3 builds a LikeTaskContinuation with (viewModel, null, !refLiked) and passes a TaskDetailStateUpdater to RequestKt.request. The classes these branches depend on have moved on, so each of those spots has to be adjusted.

For the dialog, the size picker is now ResolutionSelectDialog2, so the import, the cast in case 6 and the class comment all need to name it. The result is still assigned to Dialog, so ResolutionSelectDialog2 has to be a Dialog subclass, and I should confirm that. The bigger risk is at the call sites. Whatever creates this listener with type 6 must now pass a ResolutionSelectDialog2. If one still hands over the old dialog, the failure is a ClassCastException on click, not at build time. Those constructions probably live in the generate fragment, and they need a look.

For NewCustomModelActivity, the binding, the reference image list and the last proof text are now read through getBinding(), getRefImgs() and getLastText(). Those members are probably no longer accessible as fields. I am only changing how the values are reached, not the checks. The ref image count must still be at least 10. The proof container is only required when it is VISIBLE and the text is empty. The agreement checkbox still blocks submission when unchecked. The null checks on the binding stay as they are.

For the like request, LikeTaskContinuation now takes the target liked state first and then the view model, with no trailing null. I have to keep passing !refLiked so that the like is still toggled against the current state. refLiked still falls back to hasEmpty when ilLiked is null. TaskDetailStateUpdater gets an explicit cast to kotlin.jvm.functions.Function1, because request probably expects that type for its result callback and the updater's declared type does not satisfy it directly. I could change the updater's declaration instead, but other callers may depend on it, so a local cast is the narrower fix. That matches how the neighbouring dispatchers are being adapted.

A test should cover the key paths. A type 6 listener with a ResolutionSelectDialog2 target should show that dialog on click. Case 2 should keep every validation: fewer than 10 reference images, a visible but empty proof field, and an unchecked agreement each stop submission with a toast. Case 3 should send the opposite of the current liked state, including when the liked value is null. It would also help to check that a mismatched target still fails the way the class comment describes.